The survey screen gets stuck when a background request does not succeed. If the result comes back with a status code other than "S001", or the JSON can't be parsed, the loading dialog stays on screen and the user gets no explanation. Failures should close the dialog and show an error message. Separately, the broadcast receiver registration should declare that the receiver is not exported, as newer Android versions require.

Right now the broadcast callback in SurveyActivity parses the result JSON and acts only when statusCode equals "S001". It then maps the service name to a requestNo and refreshes the list. Any other status code falls through silently, and so does a parsing exception, because the catch only prints the stack trace. The progress dialog was probably shown when the request started, so on failure it never goes away and the screen looks frozen. I'll add an else branch and extend the catch block so both paths call ApplicationDialogManager.dismiss() and show Constants.myLearnSnackBar with the existing error_user_details string. I'm reusing that helper and string so this matches how errors already look elsewhere, rather than adding a new message or a separate error dialog. getCurrentFocus() can be null, so I need to check how myLearnSnackBar handles a null view. The comment above the status check also needs updating, since non-S001 codes will now do something. One edge case stays: an S001 result whose service name matches no case still leaves requestNo at -1 and does nothing, so the dialog may stay up there.

For the receiver, I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts are probably sent inside the app, and this form is required when targeting recent API levels. It also keeps working on older ones.

Tests should check that a non-S001 status and malformed JSON each dismiss the dialog and show the snackbar, and that S001 still updates the list.